In the sub-menu screen, a menu with no content throws while the header is filled in. The text view is shown only when content exists, but the text is always set, and a null content ends up in the exception handler. A missing or empty content should simply leave the logo on its own. The screen's static handle to itself should also stop pointing at a destroyed instance once that screen goes away.

Today the header-filling code checks that menuInfo.getContent() is non-null and non-empty, but without braces that check covers only categoryInfo.setVisibility(View.VISIBLE). The double Html.fromHtml decode and setText run every time. A null content throws, the catch block prints the stack trace, and the Log.e of menuInfo that follows never runs. I want to put braces around the visibility call and the setText so both depend on the same condition. The double decode stays as it is, because it is needed for markup stored entity-escaped. With empty content the view keeps its earlier visibility and no text is set.

The static subMenuActivity is overwritten by each new instance and never cleared. I'll add an onDestroy that nulls it, but only when it still refers to this instance. That matters because a new instance may already have been created and assigned before the old one's onDestroy runs. The sibling activities get the same guarded clear. A test should check that null content leaves categoryInfo unset and throws nothing, and that destroying the activity clears subMenuActivity while a newer instance keeps its reference.